The test menu's auto-test, cloud-recording SpaceId and verify-code-clear entries are tagged with hand-typed string literals. Any mismatch with the markers the click handling checks would quietly break those entries. Tie them to one shared definition so they cannot drift.

The test list mixes two kinds of target. Most entries name an activity class, such as "EZLanDeviceListActivity". Three entries carry special markers written inline as the quoted strings "SPECIAL_AUTO_TEST", "SPECIAL_SPACE_ID" and "SPECIAL_CLEAR_VERIFY_CODE". The handler that reacts to these markers probably compares against its own literals. A single typo or rename on either side would make the item fall through to the activity-launch path, and the compiler would not catch it.

I will reference named constants, SPECIAL_AUTO_TEST, SPECIAL_SPACE_ID and SPECIAL_CLEAR_VERIFY_CODE, wherever the list is built. The constants need to be declared in the class with exactly the current string values, so behaviour stays the same. I also need to check that the click dispatch compares against these same constants, not separate literals. The activity-name entries stay as literals, since they map to class names. A test should pin down that tapping each of the three special items runs its special action and does not try to start an activity.